The wallet screen's registration with AccountStatusNotifier is handled badly. Any key press drops it, not only Back. Leaving the screen by another route never drops it. After returning from request 0, the refund state keys off the wrong value. The screen should stay registered while alive, release itself when destroyed, and show the refund state correctly.

In WalletActivity, onKeyDown calls AccountStatusNotifier.getInstance().unregister(this) for every key code. A volume press therefore silently stops account-status updates while the screen is still showing. onDestroy only calls super, so finishing the activity in any way other than a key press leaves it registered. That probably keeps the dead activity reachable and lets it receive callbacks. The real owner of cleanup is onDestroy, so I unregister there. In onKeyDown I keep the call but limit it to KEYCODE_BACK. That keeps early release on Back without hurting other keys, and unregistering twice should be harmless, though I still need to confirm that. MainPageActivity and UserInfoFragment register the same way and need the same onDestroy cleanup.

In onActivityResult, the inner check tests requestCode == 1 inside a block that already requires requestCode == 0, so it never holds. The refund flag and the "取消退余额" label are never set. It should test resultCode == 1. A test should cover three things. A non-Back key keeps the registration. Destroying the activity removes it. A result of 1 for request 0 sets refunding and the button text.